The ESC/POS printer driver `DSPrinter` keeps its command object in a field named `smartPrint`. The name says nothing about what the object is, and the TSPL driver uses the same name for a different command type. Anyone reading the print loop has to look up the declaration to learn which protocol is being driven. The field's name should say that it is the ESC/POS command writer. `close()` should also say plainly that it drops the reference, without a redundant check. Behaviour must not change: connect, close, connection checks and every print element should act exactly as they do now.

Today `DSPrinter` holds two pieces of connection state: a `Pipe` and an `ESCPOS` instance stored in `smartPrint`. Both are created in the connect callback, one right after the other. `isConn()` requires both to be non-null and `pipe.isConnected()` to be true. `close()` nulls the command object, then closes the pipe if there is one. The print loop dispatches on JSON keys. A "command" value of normalSize, doubleSize, center, left or right maps to `setCharacterSize` or `setJustification`. "text" goes to `printText`. "newLine" goes to `printLineFeed` when the value is 0 and to `printFeedLines(n)` otherwise, and only that result updates `isMakeSuccess`. "barCode" goes to `printCode128('b', ...)` and "qrCode" to `printQRCode`. A `feedPrintPosition()` runs once per copy.

The trouble is only naming. `smartPrint` is a generic label, and the TSPL driver uses the same label for a `TSPL` object. Two drivers that share a name for different protocol classes make reading and grepping harder. The other drivers are being cleaned up the same way: the TSPL field becomes `tspl`, and the JiQiang driver swaps magic state numbers for the `BtPrinterState` constants. So here the field should be named after its type, `escpos`.

A wrapper or a shared base field that the code might suggest is not worth it. The field is private, and every use is inside this class: the declaration, `isConn`, `close`, the connect callback and the print loop. A plain rename touches nothing outside. While in `close()`, I'll also drop the `if (smartPrint != null) { smartPrint = null; }` wrapper and assign null directly. Assigning null to a field that is already null does the same thing, so the guard only adds noise. The pipe guard stays, because calling `close()` on a null pipe would throw.

For edge cases, the order in `close()` stays the same: the command object is cleared first, then the pipe is closed. A close before any connect still does nothing harmful. The success rule stays as it is, with only the last line feed deciding `isMakeSuccess`. I will not change that semantics under the cover of a rename. I do need every reference renamed, including the per-copy `feedPrintPosition()` call outside the element loop, so the class still compiles. Reflection or logging that uses the old field name is unlikely for a private field, but a quick project search for `smartPrint` in this class's context is cheap.

A test should pin down that behaviour is unchanged. `isConn()` should be false before connect and after `close()`. Calling `close()` twice, or before any connect, should not throw. With a fake pipe, a job with text, a newLine of 0 and a newLine of 2 should produce the same ESC/POS byte stream as now. It should also report success based only on the last feed. A job with no newLine should still report failure.